The WAPA (workload access path) review view builds its select-all, deselect-all and help menu actions from the WIA (index advisor) package's action factory. That ties the access-path review UI to the index advisor's model package, which is the wrong home for generic workload review actions. The WAPA view should get these shared actions from the table-level workload review area instead. The menus and their labels must behave exactly as they do now, and the WAPA view should no longer depend on WIA's model package.

Today `WAPAViewModelFactory` imports `WIAActionFactory` from the `wia.model` package and uses it to create three actions: `SelectAllAction` labelled `OSCUIMessages.WAPA_AC_SEL_ALL`, enabled in `View.STATUS_VIEW` and `View.STATUS_SELECTED`; `DeSelectAllAction` labelled `WAPA_AC_DESEL_ALL`, enabled only in `STATUS_SELECTED`; and a `HelpAction` placed after a separator in the second action array. None of these is index-advisor specific, yet they come from the WIA model package. That is an odd dependency for the WAPA review code to carry.

I plan to point the import at `WTAAActionFactory` in the `wf.review.wtaa` package and keep each constructor call as it is: same arguments, same labels, same status arrays. That factory probably has to expose the same nested classes with matching constructor signatures, and I need to check whether that already holds or needs work there first. I am not copying the actions into the WAPA package. That would duplicate code and leave three divergent copies.

Other files probably need a look too. Other review views that use `WIAActionFactory`'s generic actions may want the same switch, and I should check whether the `wia.model` versions stay used after this or can go. A test should confirm that the WAPA context menu still shows select-all in both view and selected states, deselect-all only when something is selected, and that help still opens after the separator. Behaviour must not change, only where the actions come from.